The account-related calls in the user service (login, registration, sending and checking phone or email verification codes, password reset and change, account change, and account binding) all reach the API host over plain HTTP. These requests carry passwords, verification codes, phone numbers and email addresses, and every one of them should reach the same API host over HTTPS instead. Nothing else should change: the request parameters, the endpoint paths and the callbacks stay as they are, so the server sees the same requests arriving over HTTPS.

Each method in `UserServicesImpl` follows the same pattern. It builds a params object, puts in fields such as `cellphhone`, `ischk`, `email`, `code`, `password`, `newpassword`, `account`, `key` or `newaccount`, and calls `fh.post` with a hard-coded URL and the caller's `callBack`. The URL for every one of these endpoints starts with `http://api3.namecard.example`, followed by either `/Index/...` for the unauthenticated flows or `/User/...` for the ones that pass the user's key.

The scheme itself is the problem. These are the flows that send credentials and one-time codes, so they should go over HTTPS. The host and paths are fine and stay as they are. I am switching the scheme on each URL, from `login`, `sendCodeByPhone`, `sendCodeByPhone2` and `sendCodeByEmail`, through `checkPhoneCode`, `checkEmailCode`, `changeAccount`, `resetPasswordByPhone`, `resetPasswordByEmail` and `regedit`, to `changePassword`, `bindAccount`, `bindAccount2` and `checkBindCode`.

The repeated host string is an obvious candidate for a shared base-URL constant, and that would make a future scheme or host change a one-line edit. I am still editing each literal in place. The related service files need the same treatment, and a shared constant would have to be agreed across all of them, which means a bigger refactor than the task asks for. Keeping the literals means every call site can be checked against the server's endpoint list exactly as before, with only the scheme differing. I am also deliberately leaving the `cellphhone` parameter name alone. It is unclear why it is spelled that way, but the server presumably reads that key, and renaming it would break the request.

Some methods fall between the ones I am touching, for example in the stretches between `checkEmailCode` and `changeAccount`, between `regedit` and `changePassword`, and between `changePassword` and `bindAccount`. They still need a look to confirm whether they post to this host and should switch too. The same goes for other service classes that hit `api3.namecard.example`. A search across the project for the plain-http form of the host should catch any leftovers, so the app does not end up with a mix of schemes.

On the client side, `fh` has to be able to do TLS against this host. That depends on how the HTTP client is built, including any custom socket factory or trust settings and the certificate chain the server presents to older Android versions. I need to check how `fh` is constructed before relying on this. If the server currently answers plain HTTP with a redirect, a POST may not be replayed with its body intact, so going straight to HTTPS also avoids that path.

A test should pin down that each of these service methods posts to the `https://` form of its endpoint, with the path unchanged and exactly the same parameter keys and values as before. The easiest way is to substitute the client behind `fh` and record the URL and params it receives. A second check worth keeping is a scan for any remaining `http://` URL pointing at the API host, so a newly added endpoint does not quietly bring back the old scheme.